The step property panels access the general-info panel's combo box under different accessor names. This panel calls it `getChoiceBox()`, while others use `getTypeCombo()`, and the same kind of drift affects the name/info field, the action-handler setter and the trace flag. The result is an inconsistent API that no longer matches `ObjectInfoPanel`. This panel should use the unified accessor so it compiles and behaves as before.

In this panel the property-change handler compares `propertyChanged` against `ObjectInfoPanel.getChoiceBox()`. When the two match, or when nothing changed, it reads the selected item's value from that `ComboBoxProperty` and branches on it. The setup of possible values fills the same combo from `stepTypesItems` through `setItemsFromList`. The accessor on `ObjectInfoPanel` is being consolidated under one name, `getListEditor()`. The sibling panels are moving from `getTypeCombo()` to that name too, and related renames are going through alongside: `getNameField`/`getPropertyContext` become `getInfoField`, `setActionHandler` becomes `setProperties`, and `PropertyComboBox.trace` becomes `ComboBoxProperty.trace`. So this file has to follow, or it will probably stop compiling.

I am renaming the three call sites and nothing else. The identity comparison still has to match the very object the handler receives, so the rename cannot change which instance is returned; that is worth a look in `ObjectInfoPanel`. The logic that decodes the selected value and the null-check branch stay untouched. A test should check two things: selecting a step type in the list editor still triggers the branch here, and the editor is filled with the step-type labels.